The track screen's data binding crashes when it re-binds while no view model is attached: the calendar block force-unwraps its items and callback. Instead of throwing, the binding should clear the calendar's list, so that detaching or swapping the view model never brings the screen down.

In `TrackFragmentBinding`'s execute block, the section guarded by the dirty mask 4241L reads `calendarItems!!` and `calendarCallback!!`. The comment says that whenever the block runs, both must be non-null, which needs a view model. Dirty flags can be raised while the view model is null, for example on teardown or before one is set, so the `!!` throws a NullPointerException. I would rather handle the null case than widen the guard on the block, since that would leave stale items on the calendar.

I'll read both values as nullable. If either is null, I'll set the calendar's `recyclerView` adapter to null through the nullable `binding`, which clears the list visibly. Otherwise I fall through to the existing `isRangeDate` logic and the range path, which still depends on `startDate` and the inner binding. A test should bind with a null view model and confirm there is no crash and the adapter is null. It should then set a view model and confirm the calendar adapter comes back.